The bank card screens in the wallet do not really manage cards. Adding a card keeps only the bank and branch, so the card number typed in is lost. Editing a card sends no card id, so with two cards of the same bank there is no telling which one changes. Confirming 删除 on the edit screen does nothing. Users need to keep several cards, each with its own number, change the one they opened, and delete a card after confirming. This should also work when the card package is reached from the balance screen.

Today BankCardAddActivity checks the bank and branch fields and sets only addressAddPost.mobile and addressAddPost.truename before executing. card_num_et is never read, so the number never reaches the server. BankCardEditActivity has the same pattern: updateAddressPost gets mobile and truename and nothing that names the card. Its AffirmDialog has an empty onAffirm, so the delete confirmation closes with no effect. CardPackageItem, the Serializable item handed to the edit screen, holds bank_name, bank, num and isSelected, but no id. So the edit screen cannot say which card it was opened for even if it tried.

The root cause is the missing id on the item. The list response probably already carries member_team_id, since the existing wallet test reads it straight from the list call. But the bean drops it. I add a public member_team_id to CardPackageItem and document it as the card's id. Then the edit screen sets updateAddressPost.member_team_id from addressItem, and onAffirm sets skinDelPost.member_team_id and executes it. The add screen also sets addressAddPost.bank_card_num from card_num_et. I am leaving the edit screen's number and name fields alone and only updating its comment to say the id is sent too. I keep the skinDelPost and addressAddPost names, even though they are odd for card calls, because they are the posts these screens already own.

One alternative is to find the card by bank name on the server. That breaks as soon as a user holds two cards from one bank, which is the case the task is about. Only an id is unambiguous, and the server already answers delete by member_team_id. Other parts still need a look. The list screen must refresh after the edit and delete screens finish. The post classes must actually carry bank_card_num and member_team_id fields. I have not confirmed either yet.

The wallet test has to change to cover this through the UI instead of raw calls. It now opens BalanceActivity with STORE_ID "0" and taps base_title_right_tv to reach CardPackageActivity, so that entry path is covered too. It first taps save on an empty add form and expects the "请输入银行" toast. A small addCard helper then fills bank, branch and number, saves, and checks that the add screen finishes. The test adds two 工商银行 cards with different branches and numbers. It expects two rows, the newer one (文三路支行) at position 0, and the older card's number 6222000011112222 shown in item_num_tv at position 1. Seeing that number pins down that it is really sent.

Next the test edits row 1 to 古荡支行. It asserts there are still two rows, that row 0 is untouched, and that row 1 has the new branch with the same number. That is the wrong-card case. After that it opens row 0 and taps the title's right button. It confirms through the dialog's affirm_affirm_tv and expects that screen to finish and one row, 古荡支行, to remain.

Last, a direct list call checks that the server holds one card whose bank_name is 古荡支行, so the UI is not just showing stale local data. I drop the old raw-call checks: the "请输入开户行" message, the add through an empty path, and the double delete answering "银行卡不存在". This test now goes through the screens, and those server replies are better tested on their own where they apply.